The setup wizard home description is written as a class that implements a composable function type. It also calls DisplayText with the parameter names value and size, which no longer match the styled text components. It should become an ordinary composable content block like the other screen sections, so it compiles and fits the shared layout.

SetupWizardHomeDescription is a class holding screensize, paddingSize and headerTextSize. It implements @Composable ColumnScope.() -> Unit by overriding ColumnScope.invoke. Inside, it renders one DisplayText. The text size is the screen width times headerTextSize. The horizontal padding is the width times paddingSize, and there is no vertical padding. Making a class implement a composable function type is awkward and fragile. The call also passes value and size, while the text components now take text and textsize. Sibling content, such as the text column and the start-engine sections, is moving to plain ColumnScope extension functions at the same time.

I am turning it into a composable extension on ColumnScope, named topLeftContent to match topRightContent. It takes the same three parameters and keeps the same layout and comment. I considered keeping the class and only fixing the argument names. I am not doing that, because callers will probably invoke these blocks the same way across screens. Any site that constructs SetupWizardHomeDescription still needs a look and must call the function instead. A test should check that the description string renders with the width-scaled text size and horizontal padding. For example, a 360.dp width with headerTextSize 0.05 should still give 18.dp text.